GroupAdapter, which maps one community entry of GetUserCommunitiesQuery, is out of step with the rest of the project. It still implements the old adapter interface, with its old method names and old JSON reader and writer types, and it targets the query's List type rather than the community model the query now exposes. The file needs to work against the adapter library and model type the project uses now. Behaviour must stay the same: the same ten fields in the same order, the same nullability, and the same nested event handling in both directions.

Today GroupAdapter implements the Apollo3 Adapter for GetUserCommunitiesQuery.List. Its toJson writes ten names, "code" through "event", each followed by a nullable adapter call. Seven of those are strings, totalMembers uses NullableIntAdapter, isPrivate uses NullableBooleanAdapter, and event goes through NullableAdapter(ObjectAdapter(EventAdapterRef, false)). fromJson loops on reader.selectName(RESPONSE_NAMES), assigns by index 0..9, breaks on anything else, and builds a List from the ten locals in RESPONSE_NAMES order.

The trouble is that this file no longer fits what surrounds it. The adapter interface it should implement lives in x5 and takes JsonReader and JsonWriter from b6. That interface expects the write method to be named e and the read method to be named i. Writing a name goes through N0, and selecting a name goes through D0. The nearby community and group adapters are moving off com.apollographql.apollo3.api in the same way. Separately, the element type this adapter should produce is GetUserCommunitiesQuery.Community2, not List.

I will keep the body's structure and swap only the names. The overrides become e and i. writer.name becomes N0 and reader.selectName becomes D0. The scalar adapters become the members on Adapters: f for nullable strings, h for the nullable Int, and i for the nullable Boolean. The nullable object wrapper becomes Adapters.b around ObjectAdapter(EventAdapterRef, false). Some sibling adapters use spelled-out members such as Adapters.NullableStringAdapter, or the nullable and obj helpers. I am still sticking with the short forms here, because this class must override e and i on this interface, and mixing conventions inside one file would only confuse readers. The imports of D0, N0, i and e are probably what make those calls resolve. Why they are shaped that way is unclear to me, so I will leave them as the library expects. Adapters.i sits close to the imported i, but it is qualified through Adapters, so it should not clash.

For edge cases, the branch indices must still line up with RESPONSE_NAMES. The list itself stays exactly as it is, so index 5 is still totalMembers and index 9 is still event. Any index outside 0..9 still ends reading. A repeated key still overwrites, so the last value wins. A missing key still leaves its local null, and that is fine because every constructor parameter is nullable. The write side and the read side must both use the same EventAdapterRef wrapper, or the nested event shape would drift between them.

Beyond this file, every place that names GroupAdapter, or expects it to yield GetUserCommunitiesQuery.List, needs a look, most likely the query's generated selection or parent adapter. EventAdapterRef also has to implement the x5 Adapter itself, or the ObjectAdapter wrapping will not type-check. The KDoc already talks about Community2 and about branch numbers in i, so it will match once the names change.

A test should round-trip a fully populated Community2 through e and then i and get an equal object back. It should check that totalMembers arrives as an Int and isPrivate as a Boolean in their own slots. It should feed JSON that omits several keys and expect nulls there. It should cover event both as null and as a populated object. It should also confirm that a duplicated key keeps the later value, and that field order in the built object matches RESPONSE_NAMES.